The field that holds the volley request queue is named `tracker`, and the static that holds the logged-in shop/user id is named `BaseApplication.appName`. Both names are misleading, since neither is a tracker nor an app name. They should be renamed to say what they hold, so readers stop misusing them.

Right now each activity assigns `BaseApplication.getInstance().getCommonService()` to `tracker` and then calls `tracker.add(...)` with its requests. After login, `appName` is set to the stringified user id. The splash listener restores it from the stored `USERID`, and requests send it as `shopId` or `memberId`. The names hide both roles, which makes the code hard to follow. Adding comments to explain them would not fix that, so I'm renaming `tracker` to `requestQueue` and `appName` to `userId` everywhere. The renaming changes names only, not behavior.

The fields are probably declared in `BaseActivity` and `BaseApplication`, so those declarations get renamed too. Every usage has to follow, including the tests like `MineJobsTest` and `CircleTest` that set the static directly, and comments that mention the old names. I still need to check any reflection or string-based access to these names. Existing tests should keep passing once their references are renamed, and that is enough to confirm the same id still reaches the `shopId` parameters.